The method that builds a 16-byte key from a random UUID is hard to read. It calls getLeastSignificantBits twice and keeps one result unused, its variable names do not match what they hold, and the length 16 is a bare literal. Tidy it up so the output stays exactly the same.

Today the method takes a random UUID and reads the least significant bits into udata4 and udata6 and the most significant bits into udata5. Only udata5 and udata6 are used. They are turned into data4 and data5 through longToBytes and copied into a 16-byte data6, most significant half first. The naming makes the order hard to check: data4 comes from udata5, and udata4 is dead. The output itself is right. The problem is only that the code is hard to follow.

I will read each half of the UUID once, into mostBits and leastBits, and name the byte arrays high and low so the copy order is clear from the names. I also want the buffer size to use a named length instead of 16. I still need to check that KEY_LENGTH exists in this class and equals 16. If it doesn't, I have to add it with that value. The two copies assume longToBytes returns 8 bytes each, which already held before. A test should check that the result is 16 bytes long and that its first and second halves match the UUID's most and least significant bits, in that order.